Our Robolectric job tests fake an app restart by building a second Device and starting it. That new instance sits alongside the old one in the same process, so the tests do not really show that state survives a relaunch. They also repeat the same boilerplate everywhere. Tests need a proper "relaunch" step in the Steps/act vocabulary that restarts the app on the existing device, so that persistence checks are honest and read cleanly.

Today the reviews test edits the stored accounts JSON to add a publicOwnerUID, then assigns device = new Device() and calls start(). It does the same again after the review is posted, to check that the average and the comment persist. SessionJobsTest, OrderChatJobTest and AccountTabJobsTest follow the same pattern, sometimes through launch() or a separate relaunched variable, and often with a "show" act afterwards. The weakness is that a fresh Device is not the same as the running app being torn down and brought back. It can also leave the first instance alive. I want a "relaunch" action that Device.act understands, so it can be chained inside Steps.play and return the screen after restart.

The Device side, which handles the step and recreates the activity or process state, probably lives in the harness and still needs a look. Each caller then swaps its reconstruction for a leading "relaunch" step. The damaged-file test should create its device first and use relaunch to surface the unreadable-store notice. Tests should still pin down the same things: the review average "المتوسط: 3.0 / 5 (1 تقييم)" and the comment after a restart, a signed-out session staying on the start screen, and expired or revoked tokens being refreshed or cleared on relaunch.